The wall tests start their local stub server on a fixed port and, when another build on the same machine holds it, they keep retrying for a while before giving up. Parallel builds stall or fail because of this. Tests should get a working server without contending for one shared port.

Today the helper in WallTestSupport prepares a fixture directory and then loops, calling new StubServer(dir, 8765).start(). It catches java.net.BindException, sleeps 500 ms between attempts and rethrows once the counter reaches 60. That puts a hard dependency on a single port. Concurrent builds or test JVMs on one host queue up behind each other, and past the retry limit they fail outright. Tuning the retry count or the sleep would only change how long builds wait. It would not remove the contention.

I'll hand startup to the shared StandInServer.start(dir) in com.GALTARIO.cbsdk and return its result directly. That drops the local retry loop and the hard-coded port. I still need to check that StandInServer returns the same type this method hands back, so the wait-for-request helper keeps working. Because the port probably won't be fixed any more, anything that builds client URLs against 8765 needs a look so it uses the server's actual address. A test should start two servers at once and show that both come up and both receive requests.